On the agent scoring screen, tapping the day tab a second time should reverse the day-rank order. Today whether it reverses depends on how many rows are listed: with two agents, repeated taps keep the same order. Sorting should behave the same for any list.

In the day tab's click handler in AgentScoring, refreshAdapter(type) and the flip of type sit inside the loop that resets each row's sort key. They run once per row, so a click flips the direction as many times as there are rows. An odd count ends reversed and an even count ends unchanged. The fix is to move the sort and the single flip after the loop, so every click changes direction exactly once. While I'm in these handlers I also return early when markList is null, which it now is after a no-data reply.

The scoring test already loads two agents, 甲代理 and 乙代理, the even case that shows the bug. The starting value of type isn't something I want to pin. So the test clicks dayscoring once and notes whether row 0 is "1 | 乙代理". It clicks again and asserts the opposite row now leads. Under the old code this second assertion would fail.